The start and restart coroutines keep a reference to the V2rayBoxPlugin instance in a field called `service`. The companion helpers `isCurrentLaunch` and `isServiceActive` also name their parameter `service`. This misleads readers. Code like `service.startService()` or `isServiceActive(service)` reads as though the service is checking or starting itself, when it is really the plugin doing that to the VPN service. The name should say what the value is, so the launch-counter and restart logic is easier to follow. Behaviour must not change. While at it, the small redundant temporary for the active name can go.

StartCoroutine takes a V2rayBoxPlugin in its constructor and stores it as `service`. Both of its paths use that field the same way. The JSON path (mode 0) and runStart each increment `service.launchCounter` on entry. They then test `V2rayBoxPlugin.isCurrentLaunch(service, launchId)`. They send the SERVICE_CLOSE broadcast when `isServiceActive(service)` is true, call `service.waitForStop(6_000L)` and then pause 400 ms. After a second isCurrentLaunch check they call `service.startService()`. RestartCoroutine works the same way, except that it does not call isServiceActive. It also reads `service.status.current()` and `service.controller`.

The trouble is only in the name. The object is the plugin, which owns the launch counter, the status and the controller. The actual Android service is a separate thing that the plugin starts and that the broadcast tells to close. Lines like `isServiceActive(service)` or `service.startService()` read circularly. That makes the supersede-and-restart logic harder to reason about than it needs to be, and this is exactly the code where the ordering of counter checks matters.

I'll rename the constructor property to `plugin` in both StartCoroutine and RestartCoroutine. I'll rename the parameter of the two companion functions in V2rayBoxPlugin from `service` to `plugin` too. That keeps the vocabulary the same at the call site and at the definition. I could instead keep `service` and add a comment, or rename the helpers themselves. But the helper names describe the question being asked, such as whether the service is active, and they read correctly once the argument is called `plugin`. Renaming them would touch more call sites for no gain. The constructor parameter is positional at the call sites as far as I can tell, so the rename probably won't break callers. I should still check for any named-argument construction like `service = ...` in the plugin's method-call dispatch, because that would stop compiling.

In runStart and in RestartCoroutine there is also a `mainName` local that is read exactly once to call `Settings.setActiveName(mainName.orEmpty())`. I'll inline it as `(args["name"] as String?).orEmpty()`. The cast is unchanged: a non-String value still throws ClassCastException. That exception is still caught by the surrounding Throwable handler and reported as start_failed or restart_failed. A missing key still yields an empty name.

Nothing else should move. The counter is still taken before the missing-context check, so even a request that fails there supersedes earlier ones. The two isCurrentLaunch checks still bracket the stop wait. A superseded request still answers `callback.success(true)`. The error codes no_context, start_with_json_failed, start_failed and restart_failed stay as they are. RestartCoroutine still returns early when status is not Started, and still resets the controller only when `Settings.isResetRequired()` says so and a controller exists. The log messages keep their current text.

Since this is a pure rename plus an inlined local, the existing tests are what should pin it down. If there are tests, they should show that a newer launch makes an older one finish with success(true) without calling startService. They should show that an active service gets the close broadcast and waitForStop before restarting. And they should show that a missing or non-string name behaves as before. Mostly I need the project to compile, and I need to grep for any leftover `service.` references in these coroutines that point at the plugin.